Two instrumented screen tests each carry their own copy of the same waiting logic: idle the main looper, hand the fake backend link its pending traffic, and poll until the screen shows the expected state, plus a helper that finds the next screen of a given type the app started. The copies have already drifted apart in how they skip unrelated started screens and in whether they tolerate a missing link. The mine test should reuse the car screens test's waiting and intent lookup, so both behave the same and fixes apply once.

In CarScreensTest, the private until(BooleanSupplier) loops up to 1500 times. Each pass idles the main looper for 10 ms and, only when the instance field link is not null, hands it the pending start commands. The private startedIntent(Activity, Class) waits through until, peeking at the next started activity and discarding the ones whose component does not match the type. MineFromTheAppsStartTest repeats this with its own until, which calls link.deliver() unconditionally, sleeps, and asserts "no answer reached the screen". Its startedFrom also walks getNextStartedActivity. The logic is the same, but the details differ.

Both helpers depend on the instance link, so another test class cannot call them as they are. I will make until and startedIntent public static, with the ServiceHost link passed in as the first argument. The existing private until(BooleanSupplier) stays as a thin wrapper that forwards this.link, so the car test's own call sites hardly change. started(...) and the map-screen assertion will pass link explicitly. This is better than pulling out a new shared utility class, because CarScreensTest already holds the more careful version, including the null check on link.

In MineFromTheAppsStartTest, startedFrom goes away and its until delegates to CarScreensTest.until(link, reached). The now-unused Duration and assertTrue imports go too. I still need to check that the mine module's tests can see the car library's test classes on their classpath. Neither test should change in meaning: the car flow still opens MapActivity with DEFAULT_MAP_SELECT -1, and the mine flow still reaches ControlPasswordActivity and then MyVehicleActivity with the test VIN.